The playback screen tests cover movies only, so nothing checks what happens when an episode finishes. For series, the player should move on to the next episode by itself: when the current episode ends, it should report that next episode exactly once through its source-selection callback, which is what drives the switch. Without a test for this, a regression in auto-advance (never firing, firing twice, or handing over the wrong item) would go unnoticed. That hurts binge-watching, the main way people use series. I want an end-to-end test that plays a short episode against the local test server and confirms the next episode is chosen.

Today the test class has one private `play(id, name, extension)` helper. It builds a `MovieMeta` of type `MediaType.MOVIE` with a long run of nulls, points the URL at the `/movie/demo/demo/<id>.<ext>` path on the test server, and composes `PlayerScreenKt.PlaybackScreen`. The next-item argument is hard-coded to null, and every action callback, including the first one after the extras list, gets the `ignore` lambda. So the existing test only checks that progress is saved. A series episode with a following episode is never fed into the screen, and nothing records what the screen picks when playback ends.

To cover auto-advance, I need to pass a real next episode and watch the callback that receives a selected source. The constructor call for `MovieMeta` is long and easy to get wrong, so I'll pull it into a static `item(id, name, type, extension, episode)` factory. When the type is `EPISODE` it fills in what looks like a series id of 301 and season 1, plus the episode number passed in. For movies those stay null, which should match the fields the current helper sets to null. The old three-argument `play` then just forwards to a new `play(movie, path, next)` overload with path "movie" and next null, so the progress test behaves as before. The URL is now built from `movie.id` and `movie.extension`, and the path segment is a parameter so episodes can be served from "series".

For the selection callback I'll use a `TextLayoutStyle` lambda that appends to a `selected` list held as an instance field. The type name is unclear, but it is the functional type that parameter expects. The other two action slots keep `ignore`. Reusing the helper, rather than writing a separate composition just for episodes, keeps the Compose host setup, progress sink and presence tracker the same for both tests.

The new test plays episode 3011 with episode 3012 as next. It polls with `screen.run("wait", "1000")` up to 20 times and stops early once something is selected. That bound assumes the served mp4 is short enough to finish in time, which I'll need to check against the server's fixture. The assertion is strict on purpose. It requires exactly one selection when the loop stops, so a double fire from both an end-of-stream event and a position check would fail only if both land within the same wait. It also compares by identity (`== next`), so the screen must hand back the exact object it was given, not a rebuilt copy. The failure message prints the list so any mismatch is easy to read.

One edge case is the `selected` field's lifetime. JUnit creates a new instance per test, so a field initialiser gives each test an empty list. The test relies on that rather than on clearing the list in setup.